AppData's current-user API is being renamed across the app: the user accessor becomes `user`/`getUser`, saving becomes `setUser`, logout becomes `clear`. The notification settings screen still reads `userInfo.pushFlg`. It must follow the rename so the module compiles and the push switch keeps reflecting the stored preference.

The notification settings activity sets swDataPush's checked state from `AppData.getInstance().userInfo.pushFlg == "0"`. It reads it twice: once on setup, and again in the `onError` handler, where it puts the switch back to the stored value after `updateDataPush` fails. Other callers are moving from `getUserInfo()` to `getUser()`. So the Kotlin property `userInfo` probably no longer exists on AppData, and this file would fail to compile.

The fix is narrow. I point both reads at `user.pushFlg` and keep the `"0"` comparison and the `if (isChecked) "0" else "1"` mapping as they are. I'm not adding a compatibility alias on AppData. The rest of the codebase is switching to the new names, and one more accessor would leave two ways to reach the same state. Like the old code, this still dereferences the user without a null check, which assumes a logged-in user on this screen. A test worth keeping: after `setUser` with pushFlg "0" the switch starts checked, and after a failed update it goes back to the stored value.